In the channel list shown over the player, the rows and their OK action expect an app-wide navigator, but the player builds that list from the classic home's state. The rows and OK action should work from the home's state, so picking a channel there plays it.

Today ChannelClickAction2 keeps a `$navigator` typed as AppNavigator and takes one in its constructor. ChannelRowItem2 holds an AppNavigator `$owner` and probably hands it down to the click action. PlayerKeyHandler's kind-2 branch currently builds a ChannelScreenContent from a HomeState and a ChannelBrowserState. I want that branch to build ChannelRowItem2 rows instead, passing the PlaybackCallbacks and the HomeState it already has. So the navigator slot in the row and in the click action has to become HomeState. I could wrap HomeState in an AppNavigator adapter instead, but that adds a layer only to feed a type the player's list never needs. I keep the field name `$navigator` so the constructor order and the row's call stay as they are.

The invoke body still needs a look: every call it makes on `$navigator` must exist on HomeState with the same meaning. The same goes for ChannelRowItem2's other uses of `$owner`. The focused-id state that FocusStateLambda fills is what ChannelClickAction2 reads. A test should check that OK on the focused row triggers onSelect for that channel and updates the selected-id state. Pressing OK on a row that is not focused should change nothing unexpected.